Separated input fields (phone and bank-card style) break when the separator is something like "." because the separator is read as a pattern, and clearing a field after typing can set a cursor past the end of the text. Any separator string should work, and clearing should be reliable.

Right now getRawText, readText and the first-change branch of the text-changed handler strip separators with replaceAll(separator, ""). That treats the separator as a regular expression. With "." every character matches, so the raw text comes out empty. Other metacharacters either match the wrong text or fail to parse. The fix is a literal replace, not escaping with Pattern.quote. Nothing here needs regex semantics, and replace says what is meant. PhoneFormatEditText has the same pattern in readText and the first-change branch and gets the same fix.

The second problem is in the else branch. adjustCursor computes cursor from the earlier text, so after typing digits and then calling setText(""), setSelection(cursor) can point past the end and probably throws. Clamping cursor to editable.length() just before setSelection covers this. A test should set "." as the separator and check both the formatted and the raw text. It should also type digits into a phone field and a card field, clear both, and expect empty input text with no exception.